PostPhotosFragment_MembersInjector, like its sibling injectors in the post-creation flow, is written against the opaque types b_2, e_2, a_2 and the helper l0_2.e. That makes it hard to read and keeps it apart from the standard Dagger API. It should speak in Dagger's own terms: it implements MembersInjector and accepts both Dagger and javax.inject providers. Injection behaviour must not change.

Right now the injector implements b_2 and keeps its postManagerProvider as an e_2. There are two create overloads. One takes an e_2 and stores it as is. The other takes an a_2 and wraps it with l0_2.e before building the same injector. The class and method comments already describe this shape: get() is called on each injectMembers call, and there is an overload for the a_2 input. These short names hide what the types are for. Read by role, they are Dagger's MembersInjector, Dagger's internal Provider, javax.inject.Provider, and the Providers.asDaggerProvider adapter. I'll switch to those types and keep the structure exactly as it is.

I keep both overloads, because callers may still hold javax.inject providers. I write javax.inject.Provider fully qualified, since the imported Provider now means dagger.internal.Provider and the short name would clash. The old imports go away. The sibling injectors need the same rename so their types stay consistent: PostTabFragment, PostEditFragment, PostCreateFlowActivity, PostBedsBathsFragment and PostEditActivity. A test should check two things. The javax overload wraps its argument and the result injects the provider's value. The Dagger overload stores its argument unchanged.